In the car attestation home screen, the boolean that makes the shared dictionary fetch open the energy-type picker is named `selectCatType`. That name reads like a typo of "car type" and suggests the opposite of what the flag does. Please give it a name that says it means energy-type selection, so the branch in `getCarType`'s callback is no longer misleading. Behaviour must not change.

`getCarType` serves two callers. When `onClickEnergyType` sets the flag before calling it, the response callback calls `refreshEnergyTypeView`. Otherwise, if `mCarInfoBean` is not null, it calls `refreshCarTypeTextView`. `refreshEnergyTypeView` clears the flag first thing, so a later fetch goes back to filling the car type text. The flag is called `selectCatType`, which looks like "select car type", but the flag really means the user asked for the energy-type popup. Anyone reading `if (selectCatType) refreshEnergyTypeView()` would think the branches are swapped. I could split `getCarType` into two request paths, or pass a callback in, to get rid of the flag. That is a bigger restructuring than this needs. The existing comment already explains the shared use, so a rename to `selectEnergyType` is enough.

The field is private, so the rename only touches its declaration, the check in the callback, the set in `onClickEnergyType` and the reset in `refreshEnergyTypeView`. I'll search the rest of the class for any other use. Set, check and clear all keep the same order. Nothing observable changes, so no new test is needed. An existing check that tapping energy type opens the popup and a plain fetch fills the car type text would cover it.